The profile item binding refers to its bound profile through a field named `profile`. Sibling bindings across the module are moving to a consistent field naming scheme. This binding needs to follow the same convention, otherwise it stops matching its generated superclass and no longer compiles or binds.

Right now `ProfileItemBindingImpl` keeps its variable in `this.profile`. The setter `setProfile` assigns it there and marks dirty bit 0x1, and the bind routine reads it back into a local `profile` before computing `isCurrent`, `alias`, `isEditable` and the other values. Related bindings are renaming their variable fields. `PosterCardBinding3` now reads and writes `mProfile`, and the field declared in this binding's own base class is probably being renamed the same way. Once that happens, `this.profile` no longer resolves.

The fix is to point both the setter and the local read in the bind routine at `mProfile`. I keep the dirty flag and the notify/rebind path unchanged. I'm not adding a second field or an alias, because two fields could drift apart and leave the setter writing one while the bind reads the other. I still need to check that the superclass, probably `ProfileCardBinding`, actually declares `mProfile`, and that no other code in this class still uses `profile`. A test should set a profile, run pending bindings, and confirm the values derived from that profile reach the views.